The test setup for a fresh phone still leaves an empty databases folder behind, but a newly installed app has no such folder at all. Tests should start from that truly empty state, so that whatever the app does when the folder is missing gets exercised.

Right now prepareDevice calls mkdirs on Databasehelper.DB_PATH and then deletes each file in it. The directory always exists afterwards, so every test begins on a device the app has already half set up. Any path where the app itself has to create the folder before copying or opening its database is never run. I want to delete the files and then the folder itself. Because the folder may already be missing, listFiles can return null, so the loop needs a null check. It only removes plain files and empty folders, so if the app ever nests a subfolder with files in it, delete on the parent quietly fails. That is acceptable for now, but I should remember it.

With no folder, opening HomePage directly may no longer match how a user gets there. The RenewalHomeTest cases should reach it through Renewal's Continue and follow the started activity. CheckUserTest's wait for the progress dialog should be capped so that a stall fails the test instead of hanging it. Tests should show that the app copes with a missing databases folder and still shows the trial and activated labels.